Opening the first tab sometimes leaves the loading indicator stuck when parsing the server response fails with a general exception. Separately, the app can crash when a page-load callback arrives after the fragment has detached. Both should be handled gracefully, without a hang or a crash.

In the result-handling block of Activity_Tab1, one catch branch already calls dismissLoading() after printing its stack trace. The generic catch (Exception e1) branch is empty, though, so any other failure during processing leaves the loading dialog on screen indefinitely. The fix is to call dismissLoading() in that branch too. I could restructure the block around a finally, but the success path may close the loader at its own point, so a finally could change that timing. Adding the call to the empty branch is the smallest change that matches the sibling catch.

The second problem is in the asynchronous page callback. It builds the "com.melravik.broadcast.shoplist.success" intent and calls getActivity().sendBroadcast. If the fragment has detached by the time the response comes back, getActivity() returns null and this throws a NullPointerException. Guarding the send with a null check skips the broadcast in that case. That is acceptable, because no activity is left to receive it. Tests should check two things: the loader is dismissed when a generic exception is thrown, and a callback that arrives after detach does not crash.